The coupon and order detail screens cannot read what they need from an order detail. They ask for the order id, content, code image, price, original price, expiry date, merchant name, shop address, time bought and discount. OrderDetail offers none of these under those names, so the screens have nothing to show.

OrderDetail already holds every value the coupon detail replies send, but in fields named for another purpose. The order id lands in tag, the content in endTime, the code image in carType, the price in remark, and the original price in address. The end date lands in payMethod, the merchant's name in name, the shop's address in startTime, and the time bought in serviceType. I could add new fields and move the parsing over, but that means touching whatever fills OrderDetail and risks breaking other screens that read the old names. So I add getters under the names the screens use and have them return those existing fields. A comment records the mapping so nobody is surprised.

No reply carries a discount. I add a discount field that nothing sets, so getDiscount returns null, and I document that it stays null. Shop gets similar getters alongside this work. A test should fill an OrderDetail as a coupon reply would and check that each getter returns the expected field, with getDiscount null.